The test-only helpers in the stub backend package get at StubBackend's private store (and server) through reflection. Each helper class has its own copy of the lookup. This is verbose and fragile, and a renamed field only fails at run time. The helpers should reach the backend's state directly.

Today Sessions has a private store(StubBackend) helper. It fetches the "store" field with getDeclaredField and setAccessible, and it lets ReflectiveOperationException escape. Config and Funds repeat the same lookup but wrap the failure in IllegalStateException. Catalog has a general field(backend, name) helper for both "store" and "server". All of these classes share the stubbackend package. So once StubBackend opens those fields to package-private access, each caller can read backend.store or backend.server directly. That change to StubBackend still needs a look on my side. Widening access is simpler than adding getters: the helpers are test-only and live in the same package anyway, and the compiler will then catch any rename.

In Sessions I drop the helper and the Field import. The throws ReflectiveOperationException clauses on expireAll and email no longer have a reason to exist, but dropping them could affect callers, so I leave them for now. Catalog's tap still calls the private handle method by reflection, and that stays as it is. Tests should confirm that expireAll clears the tokens and that email still resolves the account or returns null.